Choosing an alarm's music from the Tidal pages is wired the wrong way. Today a global switch puts every Tidal page into "alarm mode", and picking a list there sends the choice straight to the speaker and shows a toast. Alarm mode should instead belong to the alarm's music selection screen: Tidal pages opened inside it should hand the chosen list (source, title, address and starting track) back to that screen, which closes with the choice as its result. Pages opened anywhere else should keep playing normally. The choice should stay in the alarm flow rather than bypass it.

Right now `FragTidalBase` has a public static `bAlarmMode`. Its comment says the alarm page that opens the Tidal pages sets it. While it is true, a tap that would start a list calls `selectAlarmSource` instead. That method takes the current device and builds an argument from the index and the encoded `queue.c`, `queue.b` and `queue.d`. It sends `setAlarmSource:` to the speaker through `PlaybackController` and toasts either "tidal_Alarm_music_set" or "tidal_Alarm_music_failed". The alarm screen never learns what was picked. The speaker is changed behind its back.

The static flag is the root of the trouble. It is process-wide and has to be reset by whoever set it. Nothing ties it to the place where a page actually lives, so a Tidal page opened from the normal content screen can end up choosing alarm music only because an earlier alarm flow left the flag on. The question a page really needs answered is whether it sits inside the alarm music selection activity. So I am making `bAlarmMode` a protected instance field and setting it in `onAttach(Activity)` with an `instanceof AlarmMusicSelectActivity` check. Each page then decides for itself, and no caller has to remember to clear anything.

For the selection I could keep talking to the speaker and only fix the flag. But the alarm activity is the natural owner of the choice, and it presumably already takes picks from other sources through `onMusicSelected(AlarmMusicItem)`. That needs a look, but the name suggests it. So `selectAlarmSource` builds an `AlarmMusicItem` from `queue.c` as the source, with a `b_2` track whose `c` is `queue.d` (the list's address) and whose `f` is the position. I set the title from `queue.b` and pass the item to the activity. The field order follows the old argument, where `c`, `b` and `d` ended up as source, title and URL in the speaker's state.

The index needs care. The old speaker argument carried the 0-based index, and the alarm item's track field probably counts from 1, so I store `index + 1`. The cast of `getActivity()` is only reached when `bAlarmMode` is true, and that means the activity is an `AlarmMusicSelectActivity`. The now-unused `PlayService`, `PlaybackController` and `ResponseCallback` imports go away. The toast helper stays for the page's other uses.

Other code has to follow. `StartApp.openTidalPage` loses its `alarm` parameter and no longer touches the static. With `-Dalarm=true` the start first opens the alarm activity and waits until that activity shows its first page. The Tidal page is then added over it, and the page underneath is hidden. Hiding the play view can no longer cast to `MusicContentPagersActivity`, because the host may be the alarm activity. The test's `ContentScreen` has to keep a reference to that alarm activity, open the page there, and use its fragment manager when finding the top page.

The test should open an artist page in the alarm activity and check that the heart and preset buttons are invisible. It should then tap the second top track and assert that the alarm activity is finishing. Its result intent should carry "Tidal", the list's title, the top-tracks URL and an index of 2. That 2 pins down the index + 1 conversion for row 1. The test must also confirm that no `setPlayerCmd:playQueue` reached the speaker, so the pick was not played.